The jam object calculation (StauobjektBerechnen) gives wrong results when a jam runs across a second successor segment. The offset into that segment is reduced by the wrong segment's length. The distance to the preceding jam indicator also starts off by one. Jam extent and spacing must come out correct.

When a jam extends past the current segment into the successor's successor, the code adds aktSS and nachfolgerNachfSS to the situation and then normalises endOf. Right now, when endOf exceeds the length of nachfolgerNachfSS, it subtracts that same length. Right after that, it compares endOf against nachfolgerNachfSS's length. The offset has already passed through aktSS, so the subtraction should use m_ss.getLängeSS(aktSS.getPid()). Subtracting the target segment's own length moves the offset wrongly whenever the two lengths differ. It also leaves endOf too large or too small for the following bound check. The fix is to use aktSS in both the condition and the subtraction, which matches how the offset carries over into the next segment.

In bestimmeAbstandVor, abstand starts at -1. Any distance built up from it is then off by one. Starting at 0 fixes this. I still need to check whether callers treat -1 as "not found". If they do, that case now shows up as 0.

A test should use segments of different lengths. It should check endOf on nachfolgerNachfSS, and check the spacing between two adjacent indicators.